The shop map screen's fragment code is full of statements that do nothing, like `let` calls with empty bodies on parameters and on a tag constant. It also has empty branches for the dragging and settling states, a dimension lookup whose result is thrown away, a one-use temporary, and a view binding assigned twice. This noise hides the real logic of the paging, bottom-sheet and camera handling and makes reviews harder. Please clean the fragment up so only meaningful code remains, with the screen behaving exactly as it does today.

YLShopMapFragment runs the shop map: the ViewPager of shop cards, the bottom-sheet detail card, the map pins and the camera. Scattered through it are calls like `TAG.let { _ -> }`, `savedInstanceState.let { _ -> }` and nested versions such as `googleMap.let { _ -> viewData.let { _ -> } }`. Each evaluates a reference and runs an empty lambda. None of them produces a value that is used or has a side effect. The private `TAG` constant in the companion object is only read by these calls.

The same kind of clutter appears in other forms. In `onPageScrollStateChanged` the `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` branches do nothing. In the bottom sheet's `onStateChanged` the `STATE_DRAGGING` and `STATE_SETTLING` branches are also empty. Both `when` blocks are statements and not expressions, so they need no exhaustive branches. Dropping the empty arms leaves them valid and changes nothing at runtime. In `onCreate` the result of `resources.getDimension(R.dimen.shop_map_default_padding_bottom)` is thrown away. A resource lookup like this probably has no side effect worth keeping, so the call can go. The `val value` temporary that only feeds `getDimensionPixelSize` can be inlined.

`onCreateView` assigns `binding` from `DataBindingUtil.inflate` and also sets `this.binding` inside `also` on the same object. A single assignment gives the same result. `binding.root` is still returned from the same inflated layout.

I am only deleting things, not rewriting them. I don't restructure the `when` blocks or merge branches, and the real branches for idle, expanded, collapsed and hidden states stay as they are. The comments that explain behaviour also stay. `onPageScrolled` ends up with an empty body, but it has to remain because it overrides the page-change listener interface. I leave the companion object in place as an empty `companion object` rather than deleting it. Other code may refer to the companion, and that needs a look before it can be dropped entirely. Removing `TAG` is fine only once every use inside the class is gone. I also need to confirm that nothing outside the class reads it, though being private it shouldn't.

The things to watch are places where removing a statement could change order or evaluation. None of the removed `let` calls guard anything with `?.`. They are all plain `.let` with empty bodies, so removing them cannot skip or change any following code. `previousIndex = viewModel.currentIndex` in `onPageSelected`, the `cameraMoving` early return in the camera method, and the `latlng ?: return` in the pin method all keep their current position and meaning. After the cleanup the compiler may flag unused parameters like `position` in `onPageScrolled`. These are interface overrides, and the empty lambdas were probably only there to silence such warnings. That is acceptable, or a suppression can go on those overrides if the lint setup insists.

For verification, the build and lint should pass with no new errors. Behaviour should be checked to be identical. That means paging through shop cards still updates the focused pin and clears the progress on idle. Expanding, collapsing and hiding the sheet should still drive `changeDetailRatio`, `resetDetailLayout`, `moveCameraToCurrent` and `changeHiddenDisplayToRatio` as before. Tapping a card's button or route button should still redirect and send the analytics event. A recreated view should keep its sheet state.